The player control view and its listener interface use misleading names. The auto-hide runnable is called as if it refreshed progress. The audio-track and closed-caption button callbacks are named for fast-forward and rewind. The near-end callback is named as if it hid the controls. A constructor parameter is a bare "i", and a local variable is truncated. Anyone reading or implementing the listener, as the player presenter does, is easily misled about what each hook means. The code should be renamed so that every name matches its real behaviour, with no change in what the player does.

Right now PlayerControlView holds two runnables. progressRunnable calls updateProgress(). updateProgressAction calls hide(). The field's own comment has to warn "despite its name" that it is the auto-hide timer. Every place that schedules or cancels the hide posts or removes updateProgressAction: resetHideTimeout, the detach paths, the re-attach path that posts the remaining delay, and onScrubStart. A reader who sees removeCallbacks on both runnables at detach could easily think they are duplicates. The fix is to name the field for what it does, hideAction, and trim the comment so it just states that it is the auto-hide timer.

The listener interface has the same problem. In the click handler, audioTrackButton calls onFastForwardRequested and closedCaptionButton calls onRewindRequested. In PlayerPresenter those implementations open the audio and text track pickers, so nothing about them is fast-forward or rewind. The check posted in the progress path compares duration minus current position against 15000. When the remaining time is within that, it decrements checks and calls onHideRequested. The presenter uses that call to show the next-episode view, which is the opposite of hiding anything. I will rename these to onAudioTrackRequested, onClosedCaptionRequested and onNearEnd. I will leave the other methods, such as onPreviousRequested, onTimeTextChanged and onVolumeChanged, as they are, since their names already fit.

I considered keeping the old names and adding clarifying comments, as was already done for the runnable. But comments that contradict names are exactly what caused the confusion, and the interface is implemented by code I control, so renaming is cheap. I also considered adding new, correctly named methods next to the old ones as default methods. That only makes sense for external implementors. Here it would leave two names for one event, so a straight rename is cleaner.

Smaller tidy-ups go along with this. The three-argument constructor's int parameter becomes defStyleAttr, the standard meaning of that slot passed to super. The local currentPo in the near-end check becomes position. Neither changes behaviour.

Every implementor of the listener has to change in step, or compilation breaks. PlayerPresenter overrides all three renamed methods, and I update its @Override signatures. I still need to search the project for other implementations or direct callers of the old method names, and for any reflective or string-based reference to updateProgressAction. Because the field is public final, other classes may touch it directly and need checking too. The hide-timer logic itself does not change: hideAtMs bookkeeping, the attachedToWindow guard, and the immediate hide() when the remaining delay is zero or less all behave exactly as before. The same goes for the 15000 ms near-end threshold and the checks decrement.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. After resetHideTimeout with a positive timeout, hideAction should be posted and hide the controls when the clock advances. Detaching should remove it, and re-attaching should post only the remaining delay. Clicking the audio-track button should reach onAudioTrackRequested, and the closed-caption button should reach onClosedCaptionRequested. onNearEnd should fire only when duration is positive and the remaining time is at most 15000 ms.